After renaming an album or a person, the confirmation toast does not name the new label. The message still holds its raw placeholder instead of the name the user just typed. It should read, for example, "Album renamed to Holidays", so the user sees which name took effect.

The message for the rename toast comes from the "rename_label_toast" resource and is looked up per plugin using refreshablePlugin.getTag(). It is then passed to the display manager's showMessage as is. The template probably carries a ${LABEL_NAME} marker, and nothing fills it in, so the user sees the marker rather than the name. I plan to substitute label.getName() into workingMessage with StringUtil.replaceAll just before showMessage. That way every template variant chosen above gets the name. I don't want to change each template to concatenate the name, which would break wording that puts the name mid-sentence. I still need to check that label.getName() already returns the new name at that point, not the old one.

The tests in AlbumScreensTest should pin this down. After renaming an album to "Holidays" and a face label to "Bob", and waiting until the server has that label, ShadowToast.getTextOfLatestToast() must equal "Album renamed to Holidays" and "Album renamed to Bob". The face check also shows that person labels get the same wording.